The blood pressure chart on the tracker screen mislabels and clips data. When readings span more than one week, weekday labels appear only for the first occurrence of each weekday. The vertical axis is also sized from the first reading, so higher systolic readings can run off the top. Both should reflect the whole dataset.

Right now `setupBloodPressureChart` builds `weekDaysMap` with `groupBy { it }`. That merges every reading with the same weekday into one group, even when the readings are weeks apart. Since only the first entry of each group keeps its label, a second Monday later in the series loses its label. What I need is runs of consecutive equal weekdays, so I'll use the existing `groupAdjacent` helper from the chart analysis package. I still need to check that its return shape fits how `weekDaysMap` is consumed below. I'll probably leave `yearsMap` on `groupBy`, because years in a date-ordered series should only ever form contiguous runs.

The axis ceiling is a separate bug. It comes from `sbpValues.firstOrNull()`, so any later reading higher than the first goes past the top. Using `maxOrNull()` keeps the 180 fallback for an empty list, and the comment gets updated to match. Tests should cover two things. First, a series that wraps a week puts a label at the start of each weekday run. Second, the axis max comes from the highest systolic reading plus the 30 margin, and falls back to 180 when there are no records.